The request classes write XML elements through the builder using a mix of method names: setText with endElement in some places, value with end in others. The goal is one consistent naming across every request, so the request-body code reads the same everywhere and is simpler to maintain.

In UpdateCoordinatesOnTransactionRequest, each extra element (txn_id, error_value, latitude, longitude) is opened with addExtraName, filled with setText, and closed with endElement. Other requests use the same structure with other names. BillCreationRequest and BillStatusChangementRequest call value and then end. ProviderInformationV2Request calls addValue and then end. I am standardising on value and endElement, so in this file I only replace setText with value. The text that gets written does not change. txn_id is still produced by Long.toString, and the other three still go through format and latlonFormat. The existing null caveats therefore still hold: a null txn id throws on unboxing, and null coordinates fail inside NumberFormat.format.

Every other caller of setText and end needs the same treatment. That includes SendFeedbackRequest, NewBillRequest, GetOgvInfoRequest, SetGoogleCloudMessagingSettingsRequest, and the callers of end in the bill and provider requests. The builder types also need a look to confirm that value and endElement are available on every builder these classes use. A test should build this request with known values and check that the XML output is identical to what it produces today.